The security code dialog and its dismiss handling still refer to the old password-field class and the old async callback and dispatcher classes. The input field now uses the separated edit-text widget, and background work runs on Kotlin coroutines. The dialog should keep its behaviour on the new types: clear the field, cancel any running input watcher, and start one new watcher on the IO dispatcher.

When a link is set, SecurityCodeDialog clears binding.passwordInput. It then reads the pending watcher from the field's S4P slot, cancels it if it is non-null, nulls the slot, and starts an InputWatcher on an IO dispatcher. Cancelling first means at most one watcher job runs on the field. The field is now the separated edit-text widget and its S4P slot holds a coroutine Job. So ZendeLin, Callback, Dispatcher and the com.norderel Dispatchers no longer match what the code works with. I am moving the local types to SeparatedEditText, Job and CoroutineDispatcher. Java reaches Kotlin's Dispatchers.IO through Dispatchers.getIO(), not as a static field. I keep callback.cancel(null), since Job's cancel takes a nullable cause. The Async import now comes from a different package. I probably need to check that its launch helper accepts a CoroutineDispatcher.

DialogDismissListener uses the same cancel-and-clear logic on dismiss, so its imports and locals change the same way. Other dismiss branches there now cast to ViewHolder2 and ViewHolder3. A test should pin down that reopening the dialog cancels the prior Job exactly once. It should also check that dismissing leaves S4P cleared and no watcher running.